The shelf converter that builds a read record from a cached book no longer matches the record's constructor, so the cache layer does not compile. Shelf entries need to come back as read records with their last-read chapter id, title and favorite flag intact.

Right now `BookshelfConverter.toEntity` builds a `ReadRecord` with named arguments such as `lastReadChapter`, `lastReaderPosition`, `chapterUpdateTime`, `localUpdateTime`, `dirty`, `newUpdate` and `deleted`. The record's parameters are now named `lastReadChapterId`, `lastReadMillis`, `totalReadMillis`, `lastSyncMillis`, `readDirection`, `fontSize` and `nightMode`, so the call no longer compiles. The smallest fix is to rename each argument and keep every `CacheBook` field in the slot it already fills. That leaves stored data and the table schema untouched. Reworking `CacheBook` or the table would mean a migration step, and I don't want one here.

Some pairings look doubtful and should get a look on their own, for example `dirty` feeding `readDirection` and `deleted` feeding `nightMode`. I'm not settling what those fields mean in this edit. A test should write a shelf book and a chapter title, read it back through `getChapter`, and check `lastReadChapterId`, `lastReadChapterTitle` and `favorite`. It should also check that `markChapterRead` empties the shelf.